The Facebook post test for the Social window does not test what it should. It taps the first Go button it finds in the promo window. That is the gift code box's Go, not the invite page that issue 13 is about. The test still carries debugging leftovers: log streaming to stdout, println calls, and a forced paths flag. Its quest task also lacks fields that real quest data carries. The test should drive the invite box's Go, use a realistic quest task, and check the task's progress only once the post has been counted. It should also run clean, without debug noise.

Today the test's tapFacebook helper opens the Social window, waits for PromoWindow, and taps root.findViewById(R.id.Go). findViewById returns the first Go in the tree, so it depends on layout order. It lands on the gift code box, yet the issue describes the Facebook button of the invite page. The helper then sets calmevan.cc.config.Paths.inited by hand and prints DBG lines around the tap. startGame also points ShadowLog at System.out. All of that is leftover debugging, and the forced Paths flag may hide a real initialization problem instead of testing the game as it runs.

I want the test to pick the invite box explicitly. The Go buttons probably sit inside children of the SelectionLayout view group, so I take its child at index 1 and look up Go within it. That is tied to the order of the selection entries, but it names the box I mean, while a bare findViewById takes whatever comes first. Matching on text instead would depend on the locale. I also update the class comment and the helper's javadoc to say "invite page" and "invite box".

The quest task map carries name, counttype, count, object and area. I add elem, pcount and an icon path, since real quest entries probably have them and the quest code may read them when it builds the task or its icon. Without them, the quest setup could fail or behave differently from the real quest data the comment refers to.

After the toast, the progress check should not race the counting. The counting may happen after the toast appears, so I wait with GameHarness.runUntil until shareTask.progress reaches 1, with a 2000 ms limit, before the assertEquals. The remaining assertions stay as they are: exactly one recorded post, whose text contains the player's unique code. In the signed-out test, the post fails and nothing is counted. With the debug lines gone, the test output stays clean, and nothing hides a Paths problem.